Deleting a member on the upgrade screen can take out the wrong row. The confirm dialog picks a row, the delete request runs asynchronously, and if the list changes before the server replies, a different entry disappears locally. The row the user confirmed should be the one removed.

Right now the dialog's onClick reads the id from dataList.getJSONObject(position) and sends delLevelUser. When the callback's onSuccess sees code "0", it calls dataList.remove(position) and refreshes the adapter. The index is captured when the dialog is built, and it is used again only after a network round trip. If dataList is reordered, refreshed or shortened in the meantime, that index can point at another entry. It can even be out of range. The local list then drops a row the server never deleted.

I'll capture the JSONObject itself as a final local when the user confirms. I'll read the id from it and later remove that same object with dataList.remove(row). This ties removal to identity rather than to a position that can go stale. Removing an object that is no longer in the list does nothing, so a reload in between is harmless. A test should start a delete, change the list before the callback fires, and check that only the confirmed row goes away.